On the player screen, non-premium users never see a pre-roll ad. The first frame is held for 1.5 seconds and then simply released, so playback starts without the ad step ever running. Likewise, nothing happens when a video reaches its end: no post-roll step runs. The pre-roll should show an ad when one is ready for a non-premium user and start the video once that ad finishes. With no ad ready, the hold should be released and the video should start at once. When the video ends, the post-roll step should run, and the player must not pause if no ad is ready.

Today `PlayerActivity` engages the pre-roll hold by setting `holdFirstFrame` and then posts a plain `releasePreRollHold()` after 1500ms. The comment there says so outright: the hold always releases. Nothing in that path checks premium status or ad readiness. `playerViewModel.launchAction` is also never assigned here, so whatever `PlayerEventListener` does at the end of playback has no action to call. The view model is built through a `factoryProducer` lambda that returns `PlayerViewModel.Factory`.

The pre-roll decision logic already lives in `TaskRunner` kind 2. It checks premium status and `landscapeAdManager`'s readiness, then calls `showAdWithPause("video_pre_roll")` or releases the hold. So I'd rather post `TaskRunner(this, 2)` than write that logic again inside a lambda. The runner needs a few things to line up first. It reads premium state through `activity.playerViewModel()` and `isPremium`, and those must point at `premiumViewModel`. `isReady` has to be called as a function. When the ad ends, the runner needs an activity method to call. I'll add `resumePlayback()`, which releases the hold and calls `playerViewModel.resume()`, but only if the activity is not finishing or destroyed, since the ad may outlive the screen. `mainHandler` probably has to lose its `private` modifier so the runner can use it.

For the end of the video I'll assign `PlayerLaunchAction(this, 2)` to `launchAction`. That action likely returns a value, so `launchAction`'s type widens from `() -> Unit` to `() -> Any?`. I'm also moving the factory producer to `SupplierDispatcher6(1)`, cast to `() -> ViewModelProvider.Factory`. That only works if kind 1 returns `PlayerViewModel.Factory` rather than an instance, and if the class implements `Function0`, so both need fixing there.

On edge cases, `preRollRunnable` and the delayed post can both release the hold. `releasePreRollHold()` already returns early when nothing is held, so calling it twice stays harmless. A test should pin the following:
- On start, `preRollHolding` is true.
- After idling past the delay with no ad available, `preRollShown` is true, `preRollHolding` is false and the player's `playWhenReady` is true.
- Invoking `launchAction` with no ad ready leaves `adPaused` false.
- The media item and seeking still behave as before.